The Robolectric test classes each reset process state by hand before every test. OrdersTest and CheckoutTest both repeat the same steps: set the Firestore seed property, get the database, clear the FirebaseAuth current user through reflection, and null out the GlobalData user and shop id. Reading the cart on a started activity is also bound to a CheckoutTest static. This setup should live in one shared place, so each suite's before-hook stays short and the suites cannot drift apart when the fake Firebase setup changes. Test behaviour must stay the same.

Today OrdersTest's freshProcessState does several things. It points the external public storage directory at external storage for the bill PDF. It sets the retailx.firestore.seed system property to stubs/seed.json and takes FirebaseFirestore.getInstance() as db. It clears FirebaseAuth's private currentUser field by reflection. Then it nulls the user, shop id and contacts in GlobalData. CheckoutTest's before-hook has the same block. The edit-bill test waits on currentOrder(activity), which it imports statically from CheckoutTest.

CheckoutTest is being reworked so that signing in and starting MainActivity go through a shared SignedInStart helper. That helper offers db(), reset(), customer(...), start(...) and cart(activity). Once that exists, OrdersTest should use it rather than its own copy. So db comes from SignedInStart.db(), the reset of auth and GlobalData user and shop goes through SignedInStart.reset(), and the wait reads cart(activity) from SignedInStart. The currentOrder import from CheckoutTest goes away, and the Field and FirebaseAuth imports are no longer needed. I could have had OrdersTest call into CheckoutTest's before-hook, but a neutral helper avoids one test class depending on another's setup.

Some things stay local. Clearing contacts stays in OrdersTest, as it does in CheckoutTest, because the helper's reset may not touch it; I should check what reset() covers so nothing is cleared twice or missed. The external storage directory setup also stays, because it is specific to the bill PDF here. I still need to confirm two points about the helper. First, db() must set the seed property before FirebaseFirestore.getInstance() runs, since the order matters for the stub store. Second, cart(activity) must return the same order object that currentOrder did, so the "recv_old" id check keeps meaning the same thing. OrdersTest still imports item, latestDialog, shown, startSignedIn, started and startedForResult from CheckoutTest, so those must stay there.

No new test is needed. The existing OrdersTest cases are the check. They should pass unchanged, most importantly the edit-bill flow, which must still load recv_old into the cart and show the cart view.